Today a node's server never starts its JEUS 4 security manager, and nothing listens for remote security requests on the node's base port + 7. The JEUS 4 clients (SMController, webadmin, the GUI tools) reach the realm through RemoteSystemRealm, so they cannot authenticate users or read groups. The server should serve its realm to these clients while running, and stop serving it on shutdown. A node without a realm file should still boot.

At startup, JeusServer installs the newer security layer through SecurityInstaller and then starts the managers. It never installs the JEUS 4 JeusSecurityManager from the descriptor's JSMDescriptor, and it never exports a remote provider. RemoteSystemRealm therefore has nothing to talk to. I will add a block right after the existing startup try/catch that wraps JeusMessage_Manager._185. It runs only when SecurityInstaller.isSecurityOff() is false. It calls installJSM with desc.getJSMDescriptor() and false, then creates a JeusRemoteSecurityProvider and exports it. The provider goes into a field so that shutdown can find it.

Failure here must not be fatal. A node without config/<host>/file-realm.xml, and probably some other setups, cannot install the JSM, and that should not stop the server the way _185 does. So I catch Exception, log a WARNING, and keep booting. On shutdown I unexport the provider when the field is non-null, just before SecurityInstaller.uninstallSecurity(). This frees the port before the security layer is torn down. The null check covers security being off or the JSM install having failed.

The test should write a file realm for the local short host name into a copy of the config directory and start the server. A RemoteSystemRealm on 127.0.0.1 and JeusPort.JeusBase should accept the right password, reject a wrong one, and return the group by name.